When the place field on the details screen is empty, the Google Maps button still builds a geo link with an empty pin label, something like "(…)" with nothing inside. An empty place should give a plain coordinate query with the same zoom, so map apps don't show a blank label.

In setGMapsButton the label branch is guarded by `!place.getText().equals(null)`. That call is made on the text object, so it probably never returns true. The condition is therefore always true, and the place text always goes into parentheses after the encoded coordinates, even when the field is blank. I want to compare the string form of the text against "" instead. That way the existing label path keeps producing "geo:38.7,-9.1?q=38.7%2C-9.1(Museu)&z=16", and an empty field drops to the other branch. That branch probably builds the query without parentheses, but I still need to check that it keeps "&z=16" after the query.

In RemoteDatabaseTest I'll extend the existing details test. After the labelled click, it clears editPlace, clicks editGmaps again and asserts exactly "geo:38.7,-9.1?q=38.7%2C-9.1&z=16". An exact string match catches a stray "()" or a misplaced zoom. The FAB builders put "&z=18" before "?q=". I'm moving it after the query in them too, so the tests asserting FAB URIs, such as those in PhoneRecordsTest and MapsActivityTest, need matching updates.